The home page's bottom book list adapter depends on odd callback, unit and image-helper packages and a custom collection helper for its tag line. It should build on standard Kotlin function types and the shared image helper, showing each tag once, joined with " · ".

Right now the adapter takes onItemClick as an l_2<Book, d_2> that comes from app.callback and u4. It loads covers through w3.setImageFromUrl. It builds the category text by passing item.tags through kotlin.collections.l_2.f1 before joining with " · ". That helper is unclear; it probably removes duplicate tags. Other code is moving to kotlin.Function1 and Unit, and Java callbacks like RecommendDeleteBookCallback now implement Function1. So this adapter's callback type has to be the standard one, or lambdas and those callbacks will not fit it.

I'll import kotlin.Function1 as l_2 and kotlin.Unit as d_2, which keeps the constructor signature text unchanged, and take setImageFromUrl from app.common. For the tags I'll use item.tags.distinct(), which keeps first-seen order; I still need to confirm that f1 did the same. An empty tag list gives an empty string. The sibling adapters already have the same import change. A test should check that duplicate tags produce "A · B" and that a tap passes the Book to onItemClick.